Some names in the login screen don't say what they hold. The Bundle argument of initData is called extras even though it is the saved instance state. The copied WeChat ID is held in a variable with the stuttering name wxWxId. Rename both so the code reads clearly and matches the naming cleanup under way elsewhere, with no change in behaviour.

In LoginActivity, initData receives a Bundle named extras and passes it to super.initData. The name suggests intent extras. The parameter is probably the saved instance state, going by the base class contract, though I should confirm that in BaseMvpActivity. In copyWxIdToClipboard, the text from mTvCustomerService goes into wxWxId. The code trims everything up to and including the full-width colon "：" and copies the rest with ClipboardUtils. The doubled "Wx" is just noise. I'm renaming the parameter to savedInstanceState and the local to wxId.

Both are local renames, so no callers change. The override signature is unaffected because parameter names don't matter for overriding. The substring logic stays as it is. If indexOf returns -1, substring(0) still copies the whole text, as the comment says. The try/catch stays too. The same naming pass is happening in the team fragments, the splash screen and the ad callbacks. No new test is needed. Existing behaviour, copying the text after "：" and showing the toast, should stay exactly the same.